On the panel control screen, when a feature needs both earbuds and only one is connected, the user gets no warning. The event is only written to the debug log. The screen should show the standard single-earbud-mode dialog so the user knows why the feature is unavailable.

Right now `PanelControlFragment` calls `panelViewModel.load()` with no arguments. Inside `load()`, the collector handles `SheetViewModel` and `GoToFotaUpdate` as navigation. Any other event falls into the `else` branch and goes to `Logger2` as a debug line, so the single-earbud case is swallowed. I'd rather not grow the `when` in the view model with screen-specific cases. Instead I'll give `load` an optional observer that receives the unhandled events, and keep the log as the fallback when no observer is passed. The default of null leaves other callers unchanged.

The fragment passes a `PanelControlObserver` of kind 0. That observer posts `ShowSingleEarbudModeWarning` on `stateViewModel.navigationEvents`. I'll observe that with `viewLifecycleOwner` so it stops when the view is destroyed, and call a new `singleEarbudModeDialogJob()`. That function navigates to the default dialog with the single-earbud icon, texts and type, through `navigateSafely`. Tests should check three things: an unhandled event reaches the observer rather than the log, it still logs when no observer is given, and the warning event opens that dialog exactly once.